The service list feature's classes depend on a generic applicant-services deps contract from a shared dependencies package. That contract is not specific to this feature. The feature should declare exactly what it needs from the app in its own interface. Its classes and DI factories should resolve that interface, so the feature's boundary with the app is explicit.

Right now TordeZoExpertMerger takes an ApplicantServicesDeps. It reads beldeLiaInfo from it, and the KDoc links there to explain where the hh_PRO item comes from. The bootstrapper, the banner view model and the remote repository depend on the same type. Their Toothpick factories ask the scope for ApplicantServicesDeps.class. The factories import it from deps, while the Kotlin files import it from dependencies. The feature is therefore tied to a contract it does not own.

I'm defining a feature-owned interface in servicesdeps. It lists isFeatureEnabled, beldeLiaInfo, the open* navigation calls and the auth, resume and BeldeLia streams. Every consumer switches to it, including the KDoc references. All constructors and factories have to move together, because a factory that still asks for the old class fails at lookup before construction. The app module also has to bind an implementation of the new interface in the scope, and that still needs a look. A test should check that the merger still inserts hh_PRO from beldeLiaInfo when BELDELIA is missing.